The playlist player test checks stepping forward through a playlist, but nothing checks stepping back. The previous button should move the selection back to the first song and update the title display. Without a test, a regression here could go unnoticed.

The test in PlaylistsTest already advances through a playlist in the player. It then asserts that selectedSongIndexPlayList is 2 and that textView4 shows "We Surrender It All (Todd Dulaney) 83BPM". The backward path through imageButtonPrev is never exercised, so the index arithmetic and the title refresh in that direction are untested. I add the check right after that state, where the index is known to be 2. Clicking imageButtonPrev twice should land on index 0. I assert both the global index and the displayed text, because the handler could update one without the other.

The expected title "Fun String Intro (XME) 87BPM " has a trailing space, so I match it exactly as the display produces it. Going past index 0, the wrap or clamp behaviour, is a separate edge case I leave alone here. The later steps that call App.setPaid and create a "Sunday" playlist come after this check. I probably need to confirm they don't depend on the selection still being at index 2.